This class carries some small untidiness that makes it harder to read and maintain. One closing-brace comment in the recording listener names the wrong callback: it says onRecording where the block actually ends onEncodedFrame. The speech request builder and the discern-result handling wrap and unwrap numbers by hand where the values could simply be passed through. The network-state handler logs under a stray "proxy123" tag, which is awkward to filter. Please tidy these spots so the code says what it does and logs under a sensible tag, with no change in behaviour.

This is a cleanup with no intended change in behaviour. In buildSpeechRequest, fenberixId and length arrive as primitive longs, but the code wraps them with Long.valueOf before handing them to setFenberixId and setLength. In the discern callback, the failure branch calls discernResp.getResult().intValue() to pass an int to onSpeechDiscernFail, while the line just above already compares getResult() == 0 directly. Elsewhere, one closing-brace comment in the recording listener says "end onRecording" when the method it closes is onEncodedFrame. The connectivity switch logs MOBILE_NET_CONNECT and WIFI_NET_CONNECT under the tag "proxy123", which reads like a debugging leftover.

I want to remove the manual boxing and unboxing and let Java's autoboxing do the work. Passing fenberixId and length straight through behaves the same whether the setters take long or Long. The same holds for getResult(), which is probably an Integer given the existing intValue() call. One edge case needs care there: if getResult() ever returned null, the == 0 comparison would already throw before the failure branch runs. Dropping intValue() therefore adds no new failure mode; the unboxing just becomes implicit. I am leaving that null handling as it is, since it is outside the scope of this tidy-up.

For the log tag I will use the class name, "YayaLiteIM", which is the usual convention and easy to filter in logcat. I am not introducing a TAG constant, to keep the touch small. I will only correct the one brace comment, leaving the rest of the listener logic untouched.

No other files need to change. There is no new behaviour to test. It is enough to confirm the class still compiles against the SpeechRequest setters and the callback signature. A quick check that failures still reach onSpeechDiscernFail with the numeric result would pin down that nothing shifted.